The navigation callback that opens the credit store from a chosen product still expects the old `ProductDescription` type. The product model now used is `app.billing2.Product`, so the callback needs to accept that type and still open the credit store for the chosen product.

In case 1, the navigation lambda casts its argument to `ProductDescription` and checks that it is not null. It then builds the `WeltaToRoute` route with `productDescription.productId` stored under `CheckoutProductIdKey`, and navigates there through `s_2.m`. The product data now arrives as `app.billing2.Product`, and that type exposes its identifier as `id`. If the lambda keeps casting to `ProductDescription`, it will probably throw a ClassCastException when a product is chosen. So the fix is to swap the import and the cast, and read `id` where it read `productId`. The route key, the null check and the navigation call all stay as they are.

I keep the local name `productDescription`. The null-check message uses that same string, so leaving the name alone avoids touching the check. I still need to confirm that every caller of this lambda now passes `Product`, and whether `ProductDescription` has any other users. A test should show that choosing a `Product` navigates to the credit store route, with that product's `id` under `CheckoutProductIdKey`.